The shared Retrofit singleton accessor on RetrofitFactory is misspelled as getInstence, and every activity, fragment and test has to repeat the typo to reach the API. The accessor should be spelled getInstance, matching UserInfoBean.getInstance, so call sites read consistently and the typo stops spreading.

Today every network call in the app goes through RetrofitFactory.getInstence().API(). That includes OrderDetailActivity's load, comment, cancel, delete, confirm and refund calls, HomeFragment, the line fragments, the about and city screens, and the invoice and rebooking tests. Other singletons such as UserInfoBean already expose getInstance, so the misspelling is inconsistent as well as wrong. I'll rename the factory method and update every caller in the same change. Keeping a deprecated getInstence alias would avoid touching callers, but it would leave two names for one thing. Java won't compile if any caller is missed, so a plain rename is safer, though the factory itself and any unlisted callers still need a look.

Behaviour shouldn't change. In this test, the order-detail lookup once the pay screen is started should still parse "content", read payprice "1060" and read fapiao_info, with the chain now going through getInstance. The existing flow tests passing with only the accessor renamed are the check.